The connect screen's content lambda still draws the home screen through the old home-effects entry point, and it reads the view model through a lazy field that the activity is moving away from. It should use the shared home screen entry point and the activity's current view model.

Today, when composition isn't skipped, the WindVaneContentLambda casts its captured object to ConnectActivity. It reads viewModelLazy.getValue() on each composition, so the first composition creates the view model. It then passes the view model, the composer and 0 to EffectsKt.HomeScreen. The home screen now lives in app.ui2 under the ComposeUtilKt file name, and it takes only the view model. DispatchRecompose already calls it that way. This lambda is the remaining caller on the old path, so I point it at ComposeUtilKt.HomeScreen and swap the import.

The activity's lazy is now its viewModel field, probably built through createLazy. I read viewModel.getValue() so the first composition still creates the view model. I keep the skip check on changed & 3 and the skipToGroupEnd branch as they are. The activity's field rename has already landed. A test should check that composing the lambda builds exactly one ConnectViewModel and renders the home screen.